Opening a subscription card through the fragment's `newInstance` factory crashes. That path carries no subscription id, so the card looks up subscription "0", finds nothing, and still tries to read product, address, price and quantity from the empty result. Such a card should open as a blank card: no product name, no address and no deliveries.

Separately, the delete-confirmation dialog for a delivery shows a stray list position before the date, and the month is off by one. It should read as an ordinary day/month/year date.

In `onCreateView` the code takes `subscriptionid` from the arguments, defaulting to "0", and queries `dbHelper.getProductSubscriptionById`. It calls `cursor.moveToFirst()` without checking the result and then reads columns straight away. The comment above it says a `newInstance` fragment skips this block, but that is wrong. `newInstance` stores param1 and param2, so `getArguments()` is not null, the block runs with id "0", and the read on an empty cursor throws. The cursor is also never closed.

I'll check the return value of `moveToFirst()` and only read the columns and fill `product_name`, `address`, `todayQty` and `todayPrice` when a row exists. Then I'll close the cursor either way. I'm not skipping the whole block when the id is "0", because `initDate` and `setupGrid` should still run so the card shows a date and an empty grid. They presumably find no rows for "0", but that's an inference. Guarding on the cursor also covers any other stale id, not just "0". Since `cursor` is a field, I still need to confirm that nothing later in the fragment reuses it after I close it. I'll also correct the comment so it describes what really happens.

In the delete dialog, `name` currently starts with `position` and uses `item.getmonth()` as stored. Months are kept 0-based, as in `Calendar.MONTH`, so I'll drop the position and display `getmonth() + 1`, with a comment explaining why. The value and id handling stay as they are.

The test should load `SubscriptionCardFragment.newInstance("a", "b")` after the existing subscription steps. It should assert that `product_name` reads empty and that `CardGridView` has zero rows. That pins down both that the card no longer crashes and that it shows no stray deliveries.